The view-binding classes look up views by hard-coded integer ids such as 2131298373 for the `rv` RecyclerView in BaseOppListFragment. Those numbers stop matching whenever resources are regenerated, so binding can fail at runtime. The bindings should resolve ids symbolically so they stay correct across builds.

BaseOppListFragment_ViewBinding assigns `rv` through Utils.findRequiredViewAsType using the literal 2131298373. That value is only meaningful for one particular generated R class. Whenever the resource table shifts, the literal points at some other view or at nothing. findRequiredViewAsType then throws instead of returning the RecyclerView. The fix is to reference R.id.rv and import com.dalsato.eduol.R so the compiler supplies whatever the current id is. I could keep the literal and only add a comment, but that leaves the same fragility in place. I am choosing the symbolic reference.

This pattern repeats across many sibling bindings. WorkAddressActivity uses the same 2131298373 for `rv`, and other classes share literals like 2131298096 for recycler_view. The same swap applies to each of them. I should confirm that each layout really declares an id with the matching name. Some literals in other files, such as 2131298273 in WorkAddressActivity, are not converted yet and still need a look. A useful test inflates the fragment's layout, runs the binding, and asserts that `rv` is a non-null RecyclerView.